The 12-lead graph screen misbehaves during live display. The drawing loop changes the chart and shows the out-of-range toast from a background thread, while the parser fills the shared sample list on the UI thread. This can cause crashes, blocks drawn twice, or blocks cleared mid-sweep. One incoming entry without the "h" separator also ends the whole parsing pass, so the good entries after it are lost. The loop also keeps running while the screen is hidden. The graph should draw reliably, skip malformed entries, stop while the screen is hidden and resume when it returns.

Today `feedMultiple1` starts `thread1`, which loops while `runFlag` is set. Each round re-posts the parsing runnable, and once `notch_value_1` holds exactly 2500 points it sweeps through them. That sweep calls `addEntry1` and, for out-of-range values, `toast.show()` and `chart1.clearValues()`, all directly on the background thread. It sleeps 3 ms per point. When the sweep ends, the same thread clears `notch_value_1`, `convolve_value_1` and the chart. The parser replaces `notch_value_1` once per 2697-sample block and does so on the UI thread. Two threads therefore read and clear the same lists with no coordination. The existing catch of `ConcurrentModificationException` and `IndexOutOfBoundsException` around `addEntry1` hides the symptom rather than fixing it.

I want the hand-off to happen where the writer lives. The loop thread hands the UI thread a `Callable` through a `FutureTask` and `runOnUiThread`, then waits on `get()`. On the UI thread, the callable checks for a full block, copies it, and clears both source lists in one step. The sweep then works only on that private copy, so the parser can refill the shared list freely. The block also cannot be drawn twice, because it is taken before drawing starts. I could wrap the lists in synchronization instead, but the chart calls would still be off the UI thread. So every `addEntry1`, the toast and each `chart1.clearValues()` go through `mHandler.post`. The end-of-sweep clear then only resets the chart so the next sweep starts at x = 0. When a value falls out of range, the sweep clears the local block, which makes the remaining iterations only sleep, and it posts the toast and chart clear. `get()` can now throw `ExecutionException`, so I catch that next to the existing `InterruptedException` handler.

For parsing, both places that split an entry on "h" index `[1]` without checking. Skipping entries whose split has fewer than two parts lets the pass continue. I still need to confirm that the loop over `it` advances the index on `continue`. If it is a manual-increment loop, skipping would spin forever.

For lifecycle, `onPause` should stop the loop only if it is running. It remembers that fact in a new field, clears `runFlag` and interrupts `thread1`. The interrupt wakes both the 3 ms sleep and a pending `take.get()`. `InterruptedException` is caught inside the while loop, so the loop then re-checks `runFlag` and exits. I also check `runFlag` per point, so a sweep stops promptly. In `onResume`, I join the old thread before setting `runFlag` and calling `feedMultiple1`, so two loops never run at once. The join happens on the UI thread, but the thread it waits for never waits on the UI thread except through `get()`, and the interrupt has already released that. If `thread1` is still null, the delayed start has not run yet and will start the loop itself. Calling `feedMultiple1` there would create a duplicate loop.

Posted `addEntry1` runnables may still be queued after a pause or after the final `clearValues` post. Because the handler runs them in order, the clear follows the entries of its own sweep, which is what I want. `onDestroy` and the other places that clear `runFlag` stay as they are.

Tests should check several things. An entry without "h" must be skipped while later entries are still parsed. Each 2500-point block must be drawn once. No chart or toast call should happen off the main thread. After pause and resume, exactly one loop thread must be running and drawing must restart.